PopupShowRunnable's run method is hard to read. It copies the host into throwaway locals (popupHost, animatedHost), then stores the fade animator and immediately reads it back. The popup should show and fade in exactly as it does now, but the method should read plainly.

Right now run() copies this.host into popupHost just to call popupWindow.showAtLocation(popupView, 55, 0, 0). In the animated branch it copies host again into animatedHost, builds a ViewPropertyAnimatorCompat from its popupView, and sets alpha to 1.0. It then assigns that animator to animatedHost.fadeAnimator and reassigns the local from this.host.fadeAnimator. Because both aliases point at the same host, that round trip gives back the same object. The aliases add nothing, so I'll use this.host directly and drop the reassignment. The local animator keeps holding the one just stored in fadeAnimator.

Behaviour has to stay identical. The order must not change: show the window, call endFadeAnimation, and only then set up a new fade, as the comment says. The listener that follows probably still uses the animator local, and that needs a look. The same cleanup of redundant locals is going on in several Kotlin files too. A test should check that after run() with animation enabled, popupView starts at alpha 0, fadeAnimator is non-null and targets alpha 1, and the window is shown at gravity 55.